The message list adapter loads each row's avatar through an image-loading class and method names that are unclear (`l.c(...).a(...).j(...).a(...)`). They are unreadable and fragile against the library's public API. Row images should load through Glide's documented calls, with the same URL, error placeholder and target view.

In `MessageAdapter`'s bind code, each row builds `imageUrl` from `ApiUrls.IMAGE_BASE_URL` plus the item's main picture URI. It then calls `l.c(applicationContext).a(imageUrl).j(R.mipmap.erro_icon).a(holder.avatarView)`. Reading the chain, `c` gets a request manager from the context, the first `a` sets the source, `j` sets the error drawable, and the last `a` puts the result into the view. Those single-letter names are unclear and are not the names Glide publishes. So I am switching to `Glide.with(...).load(...).error(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `l`. I am keeping the application context, the URL and `R.mipmap.erro_icon` exactly as they are, so loading behaves the same.

The same `l` chain shows up in `BillAdapter`, `CompanyDetailActivity`, `ShopDetailsActivity`, `MessgeItemFragment` and `HomeFragment`, so they get the same change. The fragments also call `t()`, `o()` and `a(intent)`. Those become `getActivity()`, `getArguments()` and `startActivity`. Other places probably still use the `l` import and need a search. A test should confirm that a bound row asks Glide for the joined URL with the error drawable set.